In the vertical camera activity, the controls bottom sheet is driven through unclear short member names (a method `n` and a field `h0`) rather than the public BottomSheetBehavior API. Hiding the sheet after layout and the back-press handling should use the library's real, readable public methods.

Right now, two places in this activity work with the bottom sheet. The global layout listener calls `BottomSheetBehavior.from(bottomSheet).n(STATE_HIDDEN)` to hide it by default. `onBackPressed` reads `behavior.h0` to learn whether the sheet is already hidden. If it isn't, it hides it with `n`; if it is, it lets `super.onBackPressed()` run. The names `n` and `h0` are unclear and are not the documented Material API, so they probably won't survive a library update or compile against a normal dependency. I'm replacing them with `setState` and `getState()`. Because these are the public equivalents, the behavior itself should stay the same.

The sibling activities, MVCameraActivity and MVCameraNewFlowActivity, use the same pattern, including a `g` in place of `from`, so they need the same treatment. Other files that use these short names still need a look. A test should check two cases: a back press while the sheet is visible hides it without finishing the activity, and a second back press goes through to the default handling.